The Wi‑Fi hotspot screen shows the data plan status and usage text and a refresh indicator, and it has the eCall education button. It has no visual gauge of how much Wi‑Fi data has been used, and it gives no way to reach the data provider. The screen should show a usage icon and a progress bar whose fill and tint follow the usage view model. It should also show the provider's phone number, a call button that appears only when calling is offered, and a button to open the provider's website. All of these should update live as the view models change.

Right now `ActivityWifiHotspotBinding` maps 10 views and registers no observables, since the constructor passes 0 to `super`. `onFieldChange` always returns false. The three variable setters use dirty bits 0x1, 0x2 and 0x4, and `invalidateAll` sets 0x8. `executeBindings` does one thing: when 0x8 is set, it attaches `mCallback1` to `ecallEducationButton`, and that callback routes to `launchEcallEducationActivity`. The other views, such as the data plan text views and the refresh spinner, are only held as fields. Nothing from `WifiHotspotViewModel` or `WifiDataUsageViewModel` is read into the views.

The new content depends on five observables. On `WifiDataUsageViewModel` these are `wifiDrawable`, `wifiUsagePercentage` and `foreGroundColor`. On `WifiHotspotViewModel` they are `providerPhoneNumber` and `showCallProvider`. The binding has to register a listener on each one and rebind only the affected view when it fires. So I go from 0 to 5 local field ids. I give the observables the low bits 0x1 through 0x10. That moves the three variable bits to 0x20, 0x40 and 0x80, and the full-invalidate bit to 0x100. `mapBindings` grows to 15 slots. The new views sit at indices 10 to 14, and each gets a cleared tag.

I could have one large block that reads everything whenever any bit is dirty, which would be simpler. I prefer one block per observable instead. Each block is guarded by its own bit, plus the owning variable's bit, plus 0x100. For example, the drawable uses 0x181 and the phone number uses 0x148. This way a change in usage percentage only touches `setProgress` and does not reset the text or visibility. Each block also calls `updateRegistration` with its own id, so swapping a view model moves the listener to the new instance. Click listeners never change, so I attach `mCallback1` to `mCallback3` only under 0x100. The two new callbacks go in `_internalCallbackOnClick` as cases 2 and 3, calling `onCallProviderClicked` and `onProviderWebsiteClicked`.

I need to handle a null view model or a null observable. In that case the defaults apply: a null drawable, progress 0, color 0 turned into a color state list, null text, and `showCallProvider` false. False makes the call button GONE, so a missing view model hides the call action rather than showing a dead button. The click cases read `mViewModel` when the click happens and do nothing if it is null. `setProgressTintList` needs a newer platform level, so I should check the app's minimum SDK. The phone number goes through `TextViewBindingAdapter.setText`, which should avoid needless text resets. That adapter needs an import, and the unused `DataBindingUtil` import can be dropped.

Other parts of the project have to match. The layout must contain the icon, progress bar, phone text and two buttons in the binding order used here. `WifiDataUsageViewModel` must expose the three observable fields as public fields of the right types. `WifiHotspotViewModel` must expose `providerPhoneNumber` and `showCallProvider` and the two click methods. I still need to check that these exist with those exact names and types. The sibling bindings, such as the vehicle details data usage and departure times screens, are being reworked in the same way, so their layouts and view models need the same check.

Tests should confirm several things. Setting a usage view model shows its drawable, percentage and tint. Changing only `wifiUsagePercentage` after the first bind updates the progress bar. Toggling `showCallProvider` switches the call button between VISIBLE and GONE. Clicking the call and website buttons reaches the matching view model methods, and does nothing without a view model. Replacing the view model drops updates from the old observables. The eCall education button must still launch its activity.